The Airable music-service browser in the app handles only plain folders and playable tracks. Three kinds of entries from the speaker do nothing useful today. Service login entries such as Tidal should ask for a user name and password, send them to the speaker and then open the account's contents. Search entries should ask for a query and list the matching results. Sign-up entries should open their web page inside the app. Without these, users cannot reach their streaming accounts or search the catalogue from the phone. The work should be covered by a Robolectric test against the fake speaker.

The existing tests in this class drive the Airable browser from the sources screen. They open it with imageButtonAirable, wait for rows in airableItemList, click a row and check either the next list or that PlayerFragment took over with the right track. That covers folders and files. The fake speaker's browse tree can already describe items whose type is "Login", "Search" or "Signup", and an item can carry a url. What the fragment does with those types when one is clicked still needs a look in the adapter and fragment code, but the request is that they currently just fall through or act like folders.

For a login item the app has to show a dialog with a name field and a password field. Reusing an existing two-field layout whose EditTexts are textViewLibraryName and textViewResourceName saves adding a new layout. The entered values must reach the speaker before the account is browsed. The fake speaker records them in browse.env under a key built from the service name, such as TidalUserName. The real protocol call that stores credentials needs checking. After the OK press the list should show the service's contents, here "My Mixes". The back menu action, action_back, should return to the root level.

For a search item a single-field dialog takes the query. The results come from the speaker, and the fake filters the children by the text. So "blue" should give "Blue Train,Kind of Blue" and not "Giant Steps". For a sign-up item the app should open a dialog that holds a WebView with id webViewWebsite and loads the item's url. I prefer this over firing an external browser intent because it keeps the user in the app and is easy to check in Robolectric through shadowOf(page).getLastLoadedUrl(). The dialog layout with that WebView may already exist for other website views, and I will check that.

Edge cases include cancelling either dialog, which should leave the list untouched. An empty search string is another, and a sign-up item with no url should not crash. In the test, each dialog has to be told apart from the previous one, because ShadowDialog.getLatestDialog() keeps returning the old dialog until a new one shows. So each wait compares against the prior dialog reference and also requires isShowing().

The new test sets up one speaker whose Airable root holds Tidal (Login), Search and Sign up entries. It walks all three in turn and returns to the root between them with onOptionsItemSelected on a RoboMenuItem for action_back. It pins the stored user name, the filtered search results and the loaded sign-up URL. Since the search dialog's field id is not fixed, a small recursive findEditText helper finds the first EditText in the decor view. The existing clickText presses OK.